The settings model for the "Mine" system-settings screen no longer fits the APIs it depends on. The module binder, the push collector, the address-book upload in the contacts module and the login account manager have all changed their method names. This file still calls the old ones, so it does not build. The model needs to work with the current APIs and keep its behaviour the same.

MineSystemSettingModel depends on four outside APIs. In its constructor it calls ModuleBinder to fill the @BindModule fields. In create it sets up a PushAnnotationCollector so @Push methods such as onPushMailMembers receive pushes, and destroy tears that down again. The address-book setting goes through dingAddressBook with an enable flag and a data callback. isInternalVisible reads the account manager of ILoginModule on every call. Those libraries have renamed their entry points, so these calls no longer resolve. The fix is to switch each one to its current name: bindAll, registerAnnotatedListeners and unregisterListeners, uploadAddressBook, and isDefaultTenant. I am not adding shims or wrappers, because the old names are gone from the dependencies and this file should simply follow them.

The ordering has to hold. Binding stays in the constructor, before any fetch uses the fields. Unregistering stays in destroy, which must only follow create, and delegate is still cleared afterwards. One point needs a check before I rely on it: whether isDefaultTenant means the same thing as the old internal-user check, because it decides whether internal entries are shown. A test should confirm that bound modules are non-null after construction, that a push reaches the model after create and not after destroy, and that isInternalVisible follows the account manager's value.